The converter validation needs the same "top-level or static nested class" check that Util already applies to the command class. Today that rule lives inline in Util's check, so other validators would have to copy the two nesting conditions and risk drifting apart. The rule should be reusable from Util.

Right now the check in Util rejects a class in two separate branches. The first fires for a MEMBER class that lacks the static modifier. The second fires for any nested kind other than MEMBER, which covers local and anonymous classes. Both branches return the same message. The converter validator needs to ask exactly this question about the converter class. Duplicating the two branches there would be fragile, so I am pulling the rule into a public method, isTopLevelOrStaticNested, on the Util instance.

I phrase the method positively: the class is TOP_LEVEL, or it is MEMBER and static. This is equivalent to the negation of the two old branches. Local and anonymous classes are still rejected, and the message for the command class stays the same. ConverterValidator calls it through the injected Util and uses its own message. Tests should cover top-level classes, static nested classes, non-static inner classes, and local classes for both callers.